The shared dialog and date helper class is being renamed across the app, and the password check listener still calls the old name to close its dialog. Both the success and failure paths must keep closing the dialog exactly as they do now once the rename lands.

PasswordCheckListener reads the text of edittext_password and compares it against SettingsManager.ServerConfig.password or a fixed value. On a match it dismisses the dialog, stops drawView and launches SettingActivity or DatabaseActivity depending on the settings flag. Otherwise it re-enables the matching button, dismisses the dialog and shows the password error dialog. Both dismissals go through EcgUtils.dismissDialog. With the helper becoming AppUtils, that call no longer resolves, so I point both at AppUtils.dismissDialog and leave the control flow alone. A shim left under the old name would only keep two names alive for the same helper, and the other dialog listeners are moving to the new name in the same pass.

I still need to check how this file brings the helper into scope. The dialog package listeners change an explicit import, and whatever this file uses has to follow. PasswordChangeListener now reads and writes ServerConfig.password, which is the same field this check compares against. A test should confirm that the dialog is dismissed in both branches, and that dismissal happens before the activity launch and before the error dialog.